DispatcherScopeSupplier builds each new scope through an unreadable call, u2_2.b(null, 1, null), plus an import of u2_2. A reader cannot tell what kind of job each scope gets. The code should say plainly that every call gets a fresh, independent job, as its doc comment promises.

Right now invoke() returns a CoroutineScope built from sdkDispatchers.defaultDispatcher plus whatever u2_2.b(null, 1, null) returns. The name says nothing. The doc comment says a fresh job per scope keeps cancelling one scope from reaching the others. The call shape, a nullable parent plus what looks like a defaults mask, fits a top-level job factory called with no parent. The supervisor variant matches the stated isolation goal, so I'll write it as SupervisorJob() and import kotlinx.coroutines.SupervisorJob in place of u2_2. That also lets the long expression fit on one line. The dispatcher stays the same.

DefaultScopeSupplier needs the same cleanup, with Dispatchers.Default and SupervisorJob, so both suppliers read alike. A test should call invoke() twice, cancel the first scope, and check that the second one's job is still active. It should also check that each call returns a different job and that a child failure doesn't cancel the scope.